The account tests still assert behaviour that the app is dropping. The settings test clicks the user-agreement, privacy and disclaimer rows and expects pages loaded with "local1", "local4" and "local3". A separate test covers the home screen's VIP entry and the VIP-versus-pay layout. Once those screens go, both checks fail for reasons unrelated to account handling. The suite should keep checking what remains: hidden account rows on settings, cache cleaning, login and logout. It should stop pinning the retired screens, so a red run means a real regression.

Right now the settings test in AccountTest does several things. It opens SettingActivity from home and checks that the cancel-account, exit and modification rows are GONE. It then clicks rl_setyhxy, rl_setyszc and rl_setmzsm in turn and reads the "url" extra of each started activity. Finally it clicks rl_setclean and expects the "清除成功" toast after idling the main looper for 1250 ms. Separately, vipViewVsPayView checks two things. Logged out, tv_index_login shows a dialog. Logged in, it opens VipActivity, and the test then reopens VipActivity from ll_side_viptime to toggle between the scr_vip and scr_pay layouts depending on SpUtils.saveIsVip.

Those page rows and the VIP screen are going away, probably together with related pieces elsewhere. The drawer's save-error switch test is being dropped as well. Keeping assertions on removed views would just break the build, so I'm deleting the link loop and the whole VIP test. I'm not rewriting them against placeholders, because there is no behaviour left to check. The rest of the settings test stays as it is: the hidden-rows loop, the clean-cache click, the looper idle and the toast check. That keeps the parts that still matter covered.

Some things still need a look. Imports in AccountTest that only the VIP test used may become unused; ShadowDialog, VipActivity and assertNull probably fall in that group. I also need to check whether a helper such as account() or text() loses its last caller. After that, I'll run the remaining account tests. They should confirm that logout, re-login and the other-login flag behave as before, and that settings still hides its three rows and cleans the cache.